The helper class in app.ui.helpers does not compile against the real libraries. It implements interfaces and calls members through short, unclear names (d6.d_2, z0.i0_2, bx.b0_2, wx.a_2 and others) that do not resolve. Two imports point at packages that do not exist, and a few calls mismatch Long and Int. I want these parts to build against the public Compose, coroutines, Koin, Glide, ZXing and Material APIs, with the same runtime behaviour as now. Existing callers need the same entry points: background shaping, coroutine scope, Koin scope lookup, exception handling, loyalty rows and snackbar colouring.

The class AppUtils mixes real types with references whose meaning is unclear: supertypes like d6.d_2, r6.c_2 and pb.l_2, Compose calls like background.U(v.a_2(z0.s_2(color), ...)), coroutine helpers such as iw.h_2.a and bx.b1_2, and Koin accessors like vx.a_2 and gy.a_2.a. None of these resolve to public declarations, so the file cannot build. My plan is to map each one to the library API it clearly corresponds to, judging by how it is used, and keep the behaviour of every method the same.

For the supertypes, I read d6.d_2 as Glide's Encoder<ByteBuffer>, r6.c_2 as a ResourceTranscoder from GifDrawable to ByteArray, and pb.l_2 as ZXing's Writer. v8.e2_2 is not as clear, so I leave it alone. ByteBuffer has to be imported or already in scope, and I still need to check that the existing override signatures match these interfaces. The imports date.DateParser and service.CoreService become dates.DateParser and RemoteConfig aliased as CoreService. The alias lets the rest of the file keep using the CoreService name unchanged.

In Compose, backgroundWithShape becomes Modifier.then(Modifier.background(Color(color), shape)), and shape is now typed as Shape. rememberCoroutineScope reads composer.applyCoroutineContext and looks up the Job key. It builds CoroutineScope(context + Job(parent) + EmptyCoroutineContext), which is the same structure as before: a child job of the composition's job. applyCoroutineContext is internal Compose API, so I add a file-level OptIn for InternalComposeApi. rememberLatestEffect gets a properly typed Function1 from DisposableEffectScope to DisposableEffectResult, so the raw type no longer fails. The clip import is not needed by anything yet.

For Koin, getKoinScope checks AndroidScopeComponent first, then KoinScopeComponent, and falls back to getRootScope() on the Koin instance. That keeps the priority order the comment describes, although the comment still uses the old names and should be reworded. getKoinApplication returns org.koin.core.Koin, takes it from KoinComponent.getKoin(), and otherwise uses KoinContextHolder.koin or throws "KoinApplication has not been started". getQualifiedName uses KClass.getFullName() and qualifier.value and keeps the "::" join. getFullName needs KoinInternalApi, which goes into the same file-level OptIn.

handleCoroutineException takes a CoroutineContext and looks up CoroutineExceptionHandler. When the handler itself throws a different error, the original exception is attached with addSuppressed. The final call to bx.a0_2.a stays as it is for now and needs its own look. In the loyalty mapping, requiredVisitCount and progressVisitCount are probably Long, so the single-visit check compares against 1L and createProgressStatus gets progressVisitCount.toInt(). A count above Int range would truncate, but that is unrealistic for visit counts. In the snackbar helper, the action colour now comes from snackbar.context and the child of snackbar.view cast to ViewGroup. The text-colour and background lines below it still use snackbar.b and snackbar.c and need the same treatment before the file builds.

Tests should check the following. A scope from rememberCoroutineScope has a Job whose parent is the composition's job. getKoinScope prefers AndroidScopeComponent, then KoinScopeComponent, then the root scope. getKoinApplication throws the stated message when there is no component and no global Koin. getQualifiedName returns the bare name when the qualifier or its value is null, and "name::value" otherwise. A visit-based campaign with exactly one remaining visit picks the single-order string. The exception handler ends up with the original error as a suppressed exception when the handler itself fails.